On devices set to a locale that uses a comma as the decimal separator, such as German or French, the playback speed popup in the video player shows the wrong label. For example, 1.50 should display as "1.5X" but does not. The label should read the same in every locale.

The speed label in VideoPlayFragment is built with "%.2f".format(it), which uses the device's default locale. It then calls trimEnd('0', '.') so that 1.50 becomes "1.5X" and 1.00 becomes "1X". In a comma-decimal locale the formatter gives "1,50", and trimEnd only removes zeros and dots, so the comma survives. The result is "1,5X", and 1.00 becomes "1,X" with a dangling comma. The trimming assumes a dot separator, so the formatting has to produce one.

The smallest fix is to pass Locale.US to format so the separator is always a dot and the existing trim logic works unchanged. I could widen the trim to include ',', but that would still show commas for some values while others lose them, so it is less consistent. Locale.US needs a java.util.Locale import. A test should set the default locale to one using commas and check that 1.0, 1.5 and 1.25 produce "1X", "1.5X" and "1.25X".